The location client module has no way to learn who the running app is, so it cannot report the app's name, version or install channel id to the server or in reports. The host app should supply this identity at startup.

In MainActivity's startup, the host already wires module-level hooks. AccountManager.loginHandler gets the login flow, and IntentProviderHolder.provider gets AppInfoProvider.instance. The location client package has a ClientInfo interface with getVersion, getName and getId. A static holder, ClientHolder.clientInfo, is null until the host sets it. Nothing sets it yet, so anything in the location client that reads it sees null. I follow the same pattern as IntentProviderHolder: I assign AppIdentity.instance next to the other wiring, since that is the object the holder's doc names.

The alternative is to pass the identity into each location client call. That would mean touching every caller, so the holder is simpler. Two points still need a look. AppIdentity must actually implement ClientInfo. Code that may run before MainActivity's setup reaches this point probably still has to handle null. A test should check that the holder is non-null after the activity is created and returns the app's values.